The video ad's hybrid bridge host is called `HybridBridge2`, and the result of a single tracking-url request is called `ApiResult2`. The names sit beside `HybridBridge` and `ApiResult` but say nothing about what the classes are. Anyone reading `VideoClickCallback`, the banner click callback, `TrackHelper` or the tests has to open each class to tell the "2" variant from the plain one. Both classes should get descriptive names that state their role: the video-stage host of the hybrid page, and the per-tracking-url result. Behaviour should not change.

`VideoClickCallback` holds a weak reference to the video bridge host, typed as `HybridBridge2`. That class implements `HybridHost` and `ClickSuccessCallback`, and it drives the `VideoPlayPresenter` for the web page. The callback calls `onClickSuccess()` on it when an `ApiResult` comes back with `success` set. When the result is instead an `ApiResult2`, the callback reads `success`, `url` and `message` from it for tracking. The "2" suffix is the whole problem. `HybridBridge` already exists as the page-facing bridge, and `HybridBridge2` receives it as a parameter in its host methods, so the two are easy to confuse. `ApiResult2` likewise reads as a second version of `ApiResult`, but it is really the outcome of one tracking-url request, with skip, retry count, type and code.

I am renaming rather than merging. The classes have different shapes and roles, so folding `ApiResult2` into `ApiResult` or fusing the host with the bridge would change behaviour. The new names are `VideoHybridHost`, which fits the `HybridHost` interface it implements and its video stage, and `TrackUrlResult`, which matches its doc comment. Both keep their packages and constructor signatures. In this file the change is only to the two imports, the constructor parameter type, the local variable type and cast on the weak-reference `get()`, and the `instanceof`, variable type and cast on the tracking branch. The field names and the `onClickSuccess()` call stay as they are. While renaming the host I also point its request helpers at `HybridPageRequests` instead of `HybridRequestExecutor2`.

Other code has to follow. That includes `TrackerFireTask`'s field and constructor, `BaseVideoView` reading `presenter.bridgeHost`, `TrackHelper.trackImp` and `trackReward`, `BannerClickResultCallback`, and `TrackHandlerTest`. The presenter's `bridgeHost` field type and every other reference across the project probably need updating too, and I should search for leftover uses of the old names. There is no runtime edge case, since this is a compile-time rename. The existing `TrackHandlerTest` should still pass with the new type: the first tracking call succeeds, the repeat is skipped, and exactly one pixel request is sent.